If the screen rotates while the date picker on the Home screen is open, confirming a date afterwards does not set the date the entry is saved under. The picker survives the rotation, but the date the user chooses is lost. The picked date should still apply after the activity is recreated, so that the expense lands on that day. There should be a regression test that rotates with the picker open, confirms a date, and then saves.

The shared test base builds SelectionActivity with Robolectric and keeps only the activity instance. That leaves a test no way to recreate the activity, which is what a rotation does. The pickDate helper clicks the action_date menu item, idles, and then in one step finds the "DatePicker" fragment, updates its DatePickerDialog and confirms it. So I can't open the picker, rotate, and only then confirm. I'll keep the ActivityController from signIn in a field, so a test can call controller.recreate() and reassign activity. I'll also split the find, update and confirm half of pickDate into its own confirmDate helper. pickDate keeps its current behaviour by calling it, so existing tests are unaffected. confirmDate reads activity at call time, which means it finds the picker fragment the recreated activity restored. The fix to the picker's callback wiring itself lives outside this base class and still needs to be done there.

The new HomeTest case should open the picker, recreate the activity, confirm 2014-06-02, type "Food" 10 and save. It then checks that the rows and amount land on 2014-06-02, which pins down that the restored fragment still delivers the date to the new activity. It has to idle after the recreate so the fragment is re-attached before confirmDate looks it up.